Every calculator screen's test class carries its own copy of the same unit-combination loop. Each copy walks the screens and every combination of spinner units, fills the same sizes, presses calculate, compares the outputs against the first combination and checks the unit labels. The copies have already started to differ in small ways. I want each test to state only its inputs and its expected labels, and to keep the behaviour it checks exactly as it is today.

In this test, the unit-combination check loops over SCREENS and over Screen.combinations(3). For each combination it picks the units, types d1, hb, rpk and vk, and enters a1 and b1 in the first unit and tr in the tr unit. It also enters c1 in the second unit and lbp1 and tbp1 in the third. It then presses the button and reads OUTPUTS through numbers(). Those outputs are compared with the first combination's outputs through assertSame, and the labels are asserted. The other screen tests hold near-identical copies of this loop. The only real differences are the fields, the number of spinners and which unit each label should show.

I'm moving the loop into Screen as assertSameForEveryUnit. It takes the screens, the spinner count, the output ids, a fill function and the label ids, plus a function that maps the units to the expected label texts. Using a fill function keeps pick and press in one place, so each test can't get those wrong. Once every caller uses the new helper, numbers and assertSame have no purpose, so I fold them into it and keep the same message and tolerance.

The special case here is cm/feet/m, where tr is read and labelled in metres. It has to apply both when filling tr and when computing the expected labels. I make it one Function<String[], String> that both lambdas use, so the two places can't drift apart. The test then checks what it checked before for every combination on both screens. That means the outputs match the first combination within the existing relative tolerance, and the labels come out as units[0], the tr unit and units[2].